A few spots in the BaseType conversion and comparison code carry small clutter that makes them harder to read and review: a needless cast when wrapping a JSONObject, a truncated local variable name in the array branch, a stray double semicolon, a field assignment that repeats what the constructor is already given, and an over-qualified reference to the case-sensitivity flag. I want these tidied so the code reads cleanly, with no change at all in how values are converted, placeholders are resolved or strings are compared.

In getBaseType, the JSONObject branch casts obj to JSONObject only to pass it into a constructor whose parameter evidently takes it untyped, so the cast adds nothing. The array branch names its length siz, which reads like a typo; calling it size costs nothing. The string-parsing branch ends the origValue assignment with two semicolons. In the "$(" placeholder branch, the code builds new BaseType(string, BaseType.class, field) and then sets bt.field = field again right after. The constructor probably already stores field, so the second assignment is redundant, but I still need to check the constructor body before dropping it, since losing field on placeholders would break getValue's resolution.

The equality check reads BaseType.this.caseSensitive. That qualification only matters inside an inner or anonymous class. Here the code is probably a plain instance method or a lambda of BaseType, where this already means the BaseType instance. I should confirm that no anonymous class encloses this spot, because there this.caseSensitive would refer to something else or not compile.

No callers need to change, since every edit stays local to these branches. Tests should pin down the current behaviour: a JSONObject input still yields a BaseType typed as JSONObject, a Java array gives one element per entry, a "$(" string comes back preDefined with the passed field set, origValue keeps the unparsed string, and two Strings that differ only in case compare equal when caseSensitive is false and unequal when it is true.